The generated Dagger component for the conversation screen refers to the arms framework and to the Dagger runtime by short, unclear names such as `k_2`, `a_2`, `c_2`, `DoubleCheck.b` and `Preconditions.a`. Nobody can tell from reading it what the repository manager, app component, image loader or precondition checks are, and it is out of step with the other message and account components being brought into line. It should name these types and calls by their real, descriptive names while keeping its wiring, memoisation and null-check behaviour exactly as it is today.

Today this component takes its parent app component, typed as `com.jess.arms.b.a.a_2`, and wraps each parent method in a small provider class. `RepositoryManagerProvider` calls `appComponent.j()` and returns a `k_2`. `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` call `f()`, `d()`, `g()`, `h()` and `a()`. The conversation model, its module provider, the message box view and the conversation presenter are memoised through `DoubleCheck.b`. The user operation model and presenter are not wrapped, so each get builds a fresh one. Injection into `ConversationActivity` goes through `com.jess.arms.base.c_2.a`.

None of these names say what they mean. A reader has to line up method letters against return types to learn that `j()` is the repository manager or that `h()` yields an image loader. The other generated components in the msg and account packages are moving to the framework's descriptive names at the same time, so this file has to match them. Otherwise the modules read two vocabularies for the same types, and probably will not build against one consistent set of arms classes.

I will rename one for one and keep the structure, order and comments as they are. I could add type aliases or a thin adapter over the app component. That would leave two names for everything and would be one more piece of hand-written code inside a generated file. The mapping is short. `k_2` becomes `IRepositoryManager`, `a_2` becomes `com.jess.arms.di.component.AppComponent`, `c.e.c_2` becomes `http.imageloader.ImageLoader`, `d.f_2` becomes `integration.AppManager`, and the member injector becomes `BaseActivity_MembersInjector.injectMPresenter`. The parent methods become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I will keep the fully qualified forms where the file already uses them, so the import list barely changes.

The one place that needs care is `Preconditions.a`. It covers three different checks. With one argument in the builder setters it is a plain non-null check, so it becomes `checkNotNull`. With a message string in the provider classes it is `checkNotNull` with that message, "Cannot return null from a non-@Nullable component method". With a class literal in `build()` it is the builder requirement check, which fails fast and names the missing class. So it becomes `checkBuilderRequirement`, not `checkNotNull`, or the error the comment promises would change. `DoubleCheck.b` becomes `DoubleCheck.provider` in all four memoised spots. The user operation providers stay unwrapped, so their per-get behaviour is the same.

Beyond this file, the matching components change too: `DaggerMsgInteractionComponent`, `DaggerMsgSystemComponent` and the account `ForgotPwdComponent`. The `ConversationComponent` interface, any code that calls `Builder.appComponent`, and the presenter and model factories probably refer to the app component type as well, so they still need a look. That way nothing is left pointing at `a_2` or `k_2`.

A test should pin down the behaviour that must not move. Injecting `ConversationActivity` twice from one component should set the same presenter instance. Two gets of the user operation presenter should give distinct instances. Calling `build()` without `appComponent` should throw an error that names `AppComponent`. A parent component that returns null from `repositoryManager()` should fail on get with the "Cannot return null" message. Beyond that, the whole project compiling cleanly is the main check that every renamed method exists on the real types.